The home-screen retry loop names its constructor parameters misleadingly. A LazyListState is called `repository`, and the two FocusRequesters are called "actions". Readers get the wrong idea of what each one is. Rename them to describe their real roles, in line with the focus-loop helpers beside it, with no change in behavior.

HomeRetryLoop takes a LazyListState named `repository` and FocusRequesters named `primaryAction` and `fallbackAction`. It logs "HOME" and scrolls `repository` to item 0. It waits 150 ms, then in a loop requests focus on the primary row if `primaryList` has items, otherwise on the fallback row if `fallbackList` has items. Calling a list state a repository suggests a data layer, and calling focus requesters "actions" hides that they only move focus. I'll rename them to `listState`, `primaryFocus` and `fallbackFocus`. That matches the `primaryFocus`/`secondaryFocus` naming being adopted in the prefetch and refresh jobs, and the `focusRequester` name in StartupRetryLoop.

This is a pure rename of private constructor properties. The scroll, the delay, and the branch order stay the same. Callers that pass these by position are unaffected. Any that use named arguments still need a look and would need updating. Existing tests on focus order and retry behavior should pass unchanged. I don't see a need for a new test beyond the project still compiling.